The memory-leak check on responses misses some leaks. Any Response created fresh because the pool is empty is never counted as outstanding, so forgetting to cycle it goes unreported. Every response handed out by obtain should be tracked until it is cycled.

Right now obtain increments sCheckRes only on the path that reuses a pooled Response from CACHE. When CACHE is empty it returns new Response(req) early, before the increment runs. If cycling decrements the counter, then freshly built responses either throw it off or slip past checkMemoryLeak altogether. Since the pool starts empty, that is probably the most common path. Adding a separate increment to the early-return branch would work too, but doing it once at the top of the synchronized block covers both branches and stays correct if more exits appear later. The field comment should say "responses" rather than "pooled responses" to match.

I still need to look at the cycle method and checkMemoryLeak to confirm the decrement happens for every cycled response, so the count balances, and that the decrement runs under the same CACHE lock. A test should obtain a response while the pool is empty, skip cycling it, and expect checkMemoryLeak to flag it. A second case should obtain and cycle responses on both paths and expect the count back at zero.